The home screen code is hard to follow because several names do not match what the values are. HomeScreen takes a flag called logWireless that is really the log panel's debug-logs switch, and a flag called slowStep that is really the hero card's wireless flag. Inside the screen, a plain status text is named like a chip, the color scheme is named like a tint, and the lowercased log message in the log-level classifier is called a prefix. Rename these so each name says what the value is. Rendering, colors and log-level classification must stay exactly the same.

HomeScreen passes its inputs straight through under different names. logWireless goes into LogPanel as debugLogs, and slowStep goes into the hero card as wireless, in both the wide and the narrow layout branches. The parameter's own doc comment already says it is "Passed to the hero card as its wireless flag", so the old name hides what it does. I rename the parameters to debugLogs and wireless so each one matches the argument it feeds. Nothing changes at runtime. Any caller in other files that passes these by name has to be updated, and I need to find those call sites, probably where the screen is hosted, and switch them to the new names.

In heroCardContent, the value named statusChip is only the connected, failed or connecting string given to a Text. No chip composable is involved, so statusLabel is the more accurate name. In PhaseTrack, switchTint holds the whole MaterialTheme.colorScheme and is read for primary, onPrimaryContainer and surfaceContainerLowest. Calling it colors says that without suggesting a specific tint.

PhaseTrack and LinkPills both take an Int named revision. I rename it to phaseIndex in both. Whatever the body does with it, this is a parameter rename only, so every call site that passes it by name, probably inside HeroCard, must change in the same edit or the file will not compile. Call sites that pass it by position are unaffected. I'll search the file for "revision =" next to these two calls in particular. HomeScreen, LogPanel and the hero card keep their own revision parameters as they are.

levelOf is the part where a careless rename could change behavior, so I treat it as a strict substitution. The local named prefix is actually message.lowercase(), the full lowercased message, and most checks use contains, not startsWith. The name lower describes it correctly. The order of the branches sets precedence, and the comment says so: "retrying after timeout" must be ERROR because the ERROR branch comes before WARN, and "iap2 session established" must be OK because OK comes before DEBUG. I keep every keyword, every choice between startsWith and contains, and the order of the branches exactly as they are, including the trailing space in "iap2 " and the two airplay rx/tx prefixes.

I considered going further, such as merging the duplicated hero card and LogPanel calls across the two layouts, or rewriting levelOf with keyword lists. Either would mix a structural change into what should be a purely mechanical rename and make it harder to check. Keeping the edit to renames means that if the project compiles and every named-argument call site is updated, behavior is the same.

Tests should lock in levelOf so the rename provably changed nothing. They should check that "retrying after timeout" is ERROR, "iap2 session established" is OK, mixed-case input such as "Error" and "ERROR" is ERROR, an "iap2 " or "trace" prefix with no other keyword is DEBUG, and a neutral message falls through to INFO. For the UI, compiling every HomeScreen caller under the new parameter names is the main check. A simple composition test that passes debugLogs and wireless and confirms the log panel and card still render would also catch a swapped argument.